When an update finishes downloading, the install step builds its own hard-coded path under external storage instead of using the folder the download was written to. If the two differ, the installer cannot find the APK. Installation should open exactly the file that was just downloaded.

Right now `installApk` builds the file location by joining `Environment.getExternalStorageDirectory()`, a literal "/download/" and `updateFileName`. The download path is set up separately. This probably means the writer and the installer can drift apart, because the hard-coded lowercase folder may not match where `output` actually wrote the file. I want `installApk` to use the same `downloadDir` value as the download, joined with `updateFileName`. Then the two cannot diverge. This is better than adjusting the literal to match, which would only hide the duplication. One edge case is that the join is plain concatenation, so `downloadDir` must already end with a separator. I still need to check how it is built.

While I'm in here, I'll rename the progress variable from `mount` to `progress`. The name is unclear, and the rename doesn't change the value passed to `publishProgress`. A test should pin down one thing: the Uri handed to the ACTION_VIEW intent names the same file the download loop wrote.